The column setters on SqlDDLFormatter, setColumns and setUniqueColumns, accept only a Vector. Callers that hold column names in an ArrayList or another List have to copy them into a Vector first. The setters should accept any List of column names, with unchanged behaviour, so that code moving away from Vector can call them directly.

Today setColumns and setUniqueColumns take a Vector<String>. Each one loops over the names and hands every name to addColumn or addUniqueColumn along with the toUpper flag. The bodies only iterate, so they need nothing Vector-specific. Around the codebase, methods such as loadView in MgrGroupVisDB are moving their parameters to List, and callers building an ArrayList would otherwise need a conversion. I could overload each setter so one version takes a Vector and one takes a List. Widening the parameter type is simpler, because a Vector is a List and existing call sites still compile.

To do that I import java.util.List. Vector probably stays imported if _columnList or other fields still use it, and I need to check that. Subclasses that override these two setters with a Vector parameter would stop overriding. I need to look for any such subclass. A test should pass an ArrayList and check that the columns are added in order and that toUpper is still respected.